The RotationMatrix constructors are cluttered with local aliases that add nothing. In the axis-angle constructor, a local `v` points at `this`, and every matrix element, the `anglesStale` flag and the sign-mismatch assertion go through it. The EulerAngles constructor copies its argument into an `XYZView` local `r` and also keeps a `v` alias. Readers have to confirm that these names point to the same objects. The constructors should read plainly, with no local aliases, and build exactly the same matrices.

Today, `RotationMatrix(Vector3 n)` declares `RotationMatrix v`, sets `v = this`, and then writes m00 through m22 as `v.m00` and so on. It sets `v.anglesStale = true` and asserts `!v.hasSignMismatch()`. `RotationMatrix(EulerAngles s)` assigns `r = s` and `v = this`, calls `setEulerAngles(r.getX(), r.getY(), r.getZ())`, and then sets `v.anglesStale`. Both aliases are plain references to objects that are already in scope. They make the reader check that the writes land on the instance being built and that `r` reads the argument.

I'll delete the alias declarations and their assignments. Bare field names will replace `v.` inside the constructor, and `s.getX()` and the other getters will be called on the argument directly. The static type of `r` was `XYZView`. Calling the getters on `s` as an `EulerAngles` should resolve to the same values, assuming those accessors are not overloaded differently. That is worth a quick look. I'm keeping the `anglesStale = true` line after `setEulerAngles`, together with its comment that it is redundant. Removing it belongs in a separate cleanup. The element formulas stay exactly as they are.

The same kind of cleanup applies elsewhere. MotionState's field copy drops its `v` alias of `r`. Vector3's `separation` renames `sqrt` to `nLength`, and `angle` inlines its local. Point3's `distance` drops a redundant cast, and `distanceSquared` renames its parameter. None of this should change behaviour. Existing tests should show that the axis-angle and Euler-angle constructors produce the same element values as before, that `anglesStale` is still set, and that the assertion still runs with assertions enabled.